When a surah's archive cannot be downloaded, because the server has none or the download fails, the screen is left stuck. No player starts, but the play/pause button still shows pause, and pressing it does not offer the download again. Also, a temp.zip left over from an earlier extraction that stopped partway must never be unpacked into the folder of a different surah. After a failed download the folder for that surah should stay empty, nothing should be playing, the button should show play, and pressing it should bring up the download prompt again.

Today, after the download task finishes in the background, it re-runs periksa_audio_file. It posts putar_playlist to the UI thread only when every file of the range exists. When that check fails, nothing resets the UI. The button keeps the pause icon and isPlaying stays set, so the next click is taken as a pause rather than as a new request. I am adding an else branch that, on the UI thread, sets ic_play64 and clears isPaused and isPlaying, the same state the user gets after answering "Tidak". I am not rerouting the failure through putar_playlist's catch. An empty or partial playlist belongs to this check, and resetting next to it keeps the failure path in one place.

In DownloadTest, await_playing now waits for the progress dialog to close and for activity.mp to be non-null, and it asserts both. A failed download never creates a player, so I am splitting that helper. A new await_task only waits for the dialog to close and asserts that it did. await_playing then calls it and adds the check for mp. The loop bound and sleeps stay as they are.

The new test sets up the leftover state on purpose. An archive for surah 112 containing a "../x.mp3" entry is refused partway through extraction, and the test asserts that temp.zip is still on disk. It then asks for surah 111, for which the server has no archive. The test pins down that the ghamadi_111 folder lists no files, so the stale archive was not unpacked there. It also checks that mp is null, that the icon is ic_play64, and that clicking play_pause shows a dialog again. Whether the download code already discards or overwrites an old temp.zip before extracting still needs a look, and this test will catch it if not.